The checkout screen's bonus-button logic keeps putting non-null assertions on `calculatedData` even though a null check just above already guards it. The compiler flags these as unnecessary. Please clean them up without changing how the bonus button, bonus card or special bonus block behave.

In the branch where `calculatedData` is checked against null, the code reads `statusBonus`, `totals.appliedBonus` and `amountPromoBonus` through `calculatedData!!`. The guard is `calculatedData != null && !calculatedData!!.statusBonus`. For the compiler to call the assertions unnecessary, `calculatedData` is probably a local `val` or some other stable reference that Kotlin smart-casts after the null check. If so, the `!!` adds nothing except warnings and visual noise. It also suggests the value could still turn null, which the check already rules out.

I'm removing the assertions in place. I'm not restructuring with `?.let` or an early return, because the smart cast already gives the right type and the branch structure stays readable as it is. I need to confirm `calculatedData` really is stable at this point. If it were a mutable property, dropping `!!` would not compile. Runtime behaviour is unchanged: the button alpha, enabled state, icon and visibility of `llSpecialBonusBlock` follow the same conditions. Existing UI tests of the zero- and non-zero-bonus paths should pass as before, and no new test is needed.